Two trusted-federations journals that trust, and no longer trust, the same federations since the same times still compare unequal, because only identity counts. Now that endpoints exchange their database state with the rest of the federation, journals must compare by what they hold, so states can be compared and checked.

Today the journal inherits equals and hashCode from Object. A journal rebuilt from JSON, or one arriving in another endpoint's database state, never equals mine even when its contents are the same. That makes it useless inside a state object that should compare by value, and it makes round-trip tests impossible. I want equality over trustedFederations and noLongerTrustedFederations, meaning the federations and the times attached to them. I leave out what is still queued to be sent, because that is transient bookkeeping and not part of what the journal records.

I copy noLongerTrustedFederations into a HashMap on both sides, and do the same in hashCode. The comparison then depends only on the map's entries, not on the concrete map type behind the field, and hashCode stays consistent with equals. Whether equals should also take LOCK still needs a look. A test should check three things. Two journals with the same trusted and no-longer-trusted entries are equal and have equal hashes, even when their pending sends differ. A differing time or federation makes them unequal. A JSON round trip gives an equal journal.